The recommended-app card view is hard to read and maintain because its names hide what things are. The public ImageView called `icon` actually holds the large preview image, not an icon. The card also reads model fields, a drawable class and an image-load listener whose names say nothing about their purpose, so it is unclear which value is the button text, the colour, the image URL or the size flag. I want every name in this view to describe what it holds, with the card looking and behaving exactly as it does today, so that the next change to it is safe to make.

Right now `RecommendedAppView` builds a card inside a `RelativeLayout`. A stretched preview image sits at the top with id 700. The progress bar, tag label, tag icon, title and action button all position themselves against that image through `ALIGN_TOP`, `ALIGN_BOTTOM`, `ALIGN_RIGHT` and `BELOW` rules. The same rule appears again in the reflection fallback that rebuilds the progress bar. The field holding the image is called `icon`, which misleads anyone reading the layout rules, because the card has a separate `tagIcon`. I am renaming it to `previewImage`. It is public, so any other class that reaches into the card for `icon` probably needs updating too, and I still need to search the project for such uses.

The binding code has the same trouble. The action button reads `appModel.actionButton.Alohomora`, `.Orchideous` and `.Tergeo`, and only the setter each one is passed to tells you it is the text, the text colour or the background colour. The image request reads `image.Silencio`, `Alohomora`, `Tergeo`, `Flipendo`, `Incendio` and `Reducio`. From the branch these are a has-size flag, the URL, the width, the height, a format and a crop setting. I am renaming them to `text`, `textColor`, `backgroundColor`, `hasSize`, `url`, `width`, `height`, `format` and `crop`. The same kind of renaming runs through the model classes, which is why `PromotionActivity` moves to `breakpoint.promotion`, `breakpoint.name`, `media.video` and `productTitle.text`/`color`. The recommended-apps package also moves to `recommended_apps`. All of these edits have to land together or nothing compiles.

I am also renaming two classes this file creates. The drawable set on `tagIcon` when the app is trending becomes `TrendingArrowDrawable`. The listener attached to the image request becomes `PreviewImageListener`, because it puts the loaded bitmap onto this card. The local `oppugno` becomes `imageSource`. I am leaving the image-loading dependency types `Oppugno`, `Oppugno$Alohomora`, `Incendio` and the builder's `Incarcerous` field alone. They belong to the bundled loader, and renaming them would spread into code this screen does not own. The same goes for the `Alohomora...` logging call in the reflection catch.

I considered adding getters or a small wrapper around the model instead of renaming fields. Callers already use the public fields directly in several screens, though, and a wrapper would only add a layer over the same unclear names. Renaming the fields at their source fixes every reader at once.

None of this should change behaviour, so the edge cases are about keeping things identical. The id must stay 700 and unique within the container, because the progress bar, tag label, tag icon, title and action button rules point at it. The `hasSize` branch must still pass URL, width, height, format and crop in that order, and the else branch must still pass only the URL. The requested size must still come from `imageSize(activity)`. The one `AppClickListener` must stay on both the button and the image so they report the same index. The trending branch, keyed on `appModel.trendingArrow == null`, must keep the same colours and span.

A test should bind a model with a known index and check a few things. The button and the preview image should share one listener. The button's text and colours should come from the renamed fields. The layout rules of the tag label, title and action button should reference the preview image's id. For a model with `hasSize` true and one with it false, the queued image request should carry the expected URL and the card's image dimensions.